When user audio data is moved to a file's new location, a track is matched to any new path that merely ends with the same characters. So "song.mp3" also matches "/x/mysong.mp3", and saved data gets attached to the wrong file and can overwrite that file's own row. Matching should require the same whole filename.

The loop takes each stored path in userAudioPaths and strips it to its last segment, everything after the final "/". It then compares that filename against every path in cp using a bare endsWith. The comment already admits the problem: "mysong.mp3" ends with "song.mp3". On a match the code calls deleteUserData on the old path and inserts under the new one in replace mode. A false match therefore drops the original row and can clobber whatever the unrelated file had stored.

The smallest fix is to require a separator before the filename, checking endsWith("/" + pathToCompare). That keeps the existing pattern, so "/new/song.mp3" still matches and "/x/mysong.mp3" no longer does. Extracting the new path's filename and comparing for equality would also work, but it changes more than needed. One edge case: a cp path with no "/" at all would now fail to match. That probably never happens, since these are full paths, but the source of cp still needs a look to confirm.

Two files that share the same filename in different directories still collide. That limit is inherent to matching by filename alone. A test should check that "/old/dir/song.mp3" moves to "/new/song.mp3" and not to "/x/mysong.mp3".